Saving a project in the local editor currently marks everything as saved even when writing a document to disk fails. Both the manual save and the background autosave clear the "text changed" state and every document's modified flag, whether or not each file was actually written. The user then believes their work is safe, and nothing prompts them to save again, so edits can be lost. After any failed write, the changes should stay marked as unsaved. The saved state should only appear when every document was written.

Right now both save paths call `filesystem.saveText` for each non-resource document and ignore its result. Afterwards they set `isTextChanged = false` and call `setModified(false)` on every document in `currentProject.getDocumentList()`. This runs in the quiet autosave (`SaveThreadQuiet`) and in the manual `save()`. The javadoc of `save()` even says the flags are cleared when it stops early at a missing root folder. So a failed disk write is invisible to the editor state. That is the cause of the lost-changes problem: the modified flags are what drive any "unsaved changes" handling.

`saveText` returns a boolean, so I can collect success as I go. In the autosave I'll keep a local `saved` flag that starts true and is ANDed with each write result. I'll clear the flags only when it is still true. Manual `save()` already keeps a `syncOk` accumulator, so I'll fold the write results into that rather than adding a second flag. I still need to check what else feeds `syncOk` there, probably the missing-root-folder break and maybe sync errors. If so, those cases will now also leave the flags set. That fits the intent that nothing is marked saved unless all of it went through, and I'll update the javadoc of `save()` to match. I considered clearing `setModified` per document based on its own write result. But `isTextChanged` is a single project-wide flag, and clearing some documents while keeping others dirty adds state that is hard to reason about. All-or-nothing is simpler, and the next save rewrites everything anyway.

Some behaviour I leave as it is. Resources are still skipped, so they cannot cause a failure. The syncer is still notified for each document even if its local write failed. `updateOutline` still runs on both paths regardless of the outcome. In the autosave, errors are still only logged and nothing reaches the user. Only the flag clearing becomes conditional.

A test should stub `saveText` to return false for one document in a project with several documents. It should then assert that `isTextChanged` stays true and that every document is still modified, for both the autosave runnable and `save()`. A second case with all writes succeeding should confirm the flags are cleared as before. A project containing only resources should also still end up with cleared flags.